The library photo grid still loads its thumbnails through the in-house app.imageloading ImageLoader singleton, while other screens are moving to Picasso. The grid should load thumbnails the same way those screens now do, so image loading behaves consistently across the app.

Right now LibraryPhotoAdapter builds each cell's URL from ImageUrls.baseUrl plus thumbnailItem.fileName. It hands that URL to ImageLoader.getInstance().load(...).into(imgThumb, null). The call sits inside a try that catches OutOfMemoryError. Other screens, such as the layout picker dialog, the zoom viewer and the theme screen, are moving to Picasso types: Picasso, RequestCreator, Transformation and LruCache. Keeping this adapter on the old loader would leave three loaders running, each with its own caching. The smallest consistent move is to swap the import and call Picasso.with(this.context) in place of the singleton. The rest of the chain stays the same: load, into with a null callback, and the OutOfMemoryError guard.

The adapter already keeps a context field, so Picasso.with can use it. I should check that context is always set when getView runs, because a null context would break the call. I am not adding placeholder or error drawables here, since the old call had none. If the old loader is no longer used anywhere, the project still needs the Picasso dependency on the build path. A test should check that a grid cell asks for exactly baseUrl + fileName and that binding a view never throws.